The H5 fragment, like several other screens, drives its loading widget with bare numbers such as 0, 1 and 2. The two loading widgets number their states differently, so the code is easy to misread and easy to get wrong. Each call should say which state it means, with behaviour unchanged.

In YuekeNormalUserH5Fragment, `mLoadView.setShowType` gets 0 in `showProgress` and 1 in `hideProgress`. It gets 2 when a main-frame load fails or returns 404 or 500, after the page is swapped for about:blank. The comment in `showProgress` calls 2 "error". Another screen documents LoadView's numbering as 0 loading, 1 content, 2 empty, 3 error, so 2 is really the empty state. The other widget, LoadingView, numbers its states differently: there, 1 is error and 3 is content. This mismatch is the real hazard.

I'll swap each literal for LoadView's named state: LOADING, SUCCEED and EMPTY. EMPTY keeps the current failure screen rather than switching to ERR, so behaviour stays the same. This only holds if those constants equal 0, 1 and 2, which a test should pin down. The same swap goes into the sibling fragments and activities, using LoadingView's own names where they use LoadingView. The stale "2 error" comment probably needs a look too.